The null checks in the scroll listener for the offer details screen, and in the contact and transfer callbacks, call Kotlin's internal `Intrinsics` class directly. Other code goes through the project's shared null-check helper. Please make these classes use that shared helper too. Behaviour must stay the same: no toolbar, status-bar or contact-list changes. Only the failure-checking path becomes consistent across the codebase.

Today `ScrollChangeListener.onScrollChange` does four checks. It calls `Intrinsics.checkNotNullParameter` on the activity with "this$0", and `checkNotNull` on each read of `offerDetailsActivity.viewBinding`. Before setting the status bar color it calls `checkNotNullExpressionValue` on the toolbar context with "getContext(...)". The sibling callbacks, `NewContactStateObserver`, `PhoneTransferCallback` and `PinOrIbanTransferCallback`, use the same calls, plus `throwUninitializedPropertyAccessException` for a missing `contactsListAdapter`. I'll map each call to the project helper `ee.g_2`: `j` for parameter checks, `g` for plain not-null, `i` for expression-value checks, and `O` for the uninitialized-property throw. I'll keep the same argument strings so any failure still names the same value.

The names `j`, `g`, `i` and `O` are unclear. Before swapping, I still need to confirm that each one throws the same kind of exception as the `Intrinsics` call it replaces. A plain find-and-replace across files is tempting, but the four variants differ, so I'll map each one by hand. After the `O` call, the `throw null` in the observer has to stay so the control flow is unchanged. The scroll threshold and toolbar logic are untouched, including the case before layout where both heights are zero. Tests should check two things: a null binding still fails at the check, and a null `text` argument fails with "text" in the message. More files follow the same pattern and still need to be found.